When a POI is saved with a new photo and the photo fails to save, the POI still ends up pointing at an image file name that was never written. This leaves a broken image reference on the POI. Separately, when saving the POI fails, the progress indicator shown at the start of the save stays on screen behind the error message. The POI should only reference a new image if that image was actually stored, and the progress indicator should go away whether the save succeeds or fails.

In the branch that replaces a POI's image, the code generates a "local_" file name and assigns it to newPoi.imageFileName before PictureStore.saveFromUri runs. It never looks at what saveFromUri returns. If that call fails, the POI still goes to the store carrying a file name with no file behind it. The other branch, under owner.hasPicture, already keeps the file name only when the picture saves. So the fix is to capture the boolean from saveFromUri and set newPoi.imageFileName only when it is true. That matches the sibling branch and keeps both paths consistent. If the save fails, newPoi keeps whatever image name it had before, which is probably the old one. I should confirm how newPoi is built from oldPoi. The picture's position stays fixed at 0, and the last argument to saveFromUri does not change.

In onResult, hideProgress(143) runs only when poiId is positive. On a null or non-positive id the code shows the error message, but progress 143 from onPreExecute is never hidden, so the spinner stays up. I'll hide it in the error branch as well, before showing the error, and update the comment to say it is hidden on both paths. The isActivityGone early return stays as it is.

A test should check three things. First, a failing saveFromUri in the replace branch leaves the POI without the generated name. Second, a successful save does assign the name. Third, both a null poiId and a non-positive poiId hide progress 143 and show the error.